The emoji status type is being consolidated alongside the other API-facing types such as contact applications. Its home is moving out of TlTypes and into ApiTypes. UserCell still refers to the TlTypes version, so it will no longer compile once the move lands. It needs to use the relocated type so the user row keeps showing emoji statuses and unwrapping them to the real online status.

UserCell touches the emoji status type in two places. First, updateOnlineStatus takes the result of UserObject.getUserStatus and hands it to onlineStatusView when the row is not the current user, a status exists, and the checkbox is not visible. Second, the last-seen logic checks whether user.status is an emoji status and, if so, replaces it with its inner onlineStatus so that the expiry comparison uses the real value. Both places name TlTypes.EmojiStatusItem. Since that class now lives in ApiTypes, I am importing ApiTypes and pointing both usages at it. Nothing else about the behaviour changes.

A typealias or a shim left in TlTypes would let the old name keep compiling. I am not doing that, because the related cells (TextLabelCell, ProfileStatusCell, EditOnlineStatusActivity, StatesListActivity) are all switching to the same name, and one canonical type avoids confusion. The instanceof check matters most. If any producer still built a different class, the unwrap would silently stop working and the expiry comparison would use the wrong status. UserObject.getUserStatus and whatever fills user.status therefore probably have to return the ApiTypes type too, and I still need to confirm that. I also need to check whether the TlTypes import in this file is still used. A test should confirm that a user whose status is an emoji status with an online inner status shows as online.